When a chat has more messages than fit on the first page, the user pulls down to load older ones. If the user then leaves the chat and it comes back to the front, no test checks that each message still appears exactly once and that the newest is still at the bottom. A reload on return could double up rows or lose order without anyone noticing. I want a test for this flow: older messages are loaded by a real pull-down, the chat comes back, and it shows each line once with the latest message last.

The chat screen lists messages in `lv_message_list`, which sits inside the `SmartRefreshLayout` with id `sl_message_list_page`. From the seed data I expect that after twelve messages arrive from "李老师", opening the chat shows only the last ten, "第3句" through "第12句". Pulling down should add the two older ones above. After that the chat can come to the front again, probably through a pause and resume that `MessageUi.comeBack` drives. The risk is that whatever reloads the conversation on return merges with the rows the pull added and shows some lines twice. The existing tests cover sending and receiving but not this sequence.

I want to trigger the pull the way a user does, not by calling a refresh callback directly. So I dispatch a down, two moves and an up to the layout with `MotionEvent.obtain`, timed from `SystemClock.uptimeMillis()`, and then call `Accounts.settle()` so the refresh and any posted work finish. That exercises the real wiring between the layout and the listener that loads older messages. The cost is that the drag distance must pass the layout's trigger threshold. Moving from 100 to 400 should be enough, and I assert twelve lines right after the pull, so the test fails clearly if the gesture did nothing.

Each row holds more text than the message itself, such as the sender name and probably a time. So I collect only texts ending in "句", rendering every adapter position with `getView(i, null, lines)` so rows the ListView hasn't laid out still count. After the chat comes back, I check two things. There are no duplicates, compared through a `HashSet`, with the full list as the failure message so a failure shows what went wrong. And "第12句" is still last. I don't assert an exact count after the return. Reloading the first page and dropping the older lines is acceptable behaviour, but doubled lines or a lost order are not. I also check the first and tenth lines after opening, to pin down the page size the rest of the test relies on.

All this lives in the test file: a new test method, the two private helpers `said` and `pullDown`, and imports for `SystemClock`, `MotionEvent`, `SmartRefreshLayout`, `ArrayList` and `HashSet`. The messages all use `System.currentTimeMillis()`, so they may share timestamps. Ordering should then follow arrival, which the first assertion confirms before anything else runs.